The DAO classes pass a bare `1` as the HTTP method when they build a `MyStringRequest`. In CheckLoginDao a comment is needed to explain that it means POST. The method should be readable directly in every DAO, using Volley's own naming, so nobody has to remember what the number stands for.

Right now CheckLoginDao builds its `MyStringRequest` with `CANCEL_TAG`, the literal `1` and the URL from `Config.jointUrl`. The only reason a reader knows this is a POST is the comment "Method 1 is a POST in Volley." The same bare `1` appears in GetNoteDao, CheckVersionDao, LogoutDao, HomeInfoDao, LoginUserBeanDao, HomeUserInfoDao and HomeAdvertisementDao. Volley already names this value as `Request.Method.POST`. Using that constant lets the code say what it means, and the comment becomes unnecessary.

I'll import `com.android.volley.Request` in each DAO and swap the literal for `Request.Method.POST`. I'll also drop the CheckLoginDao comment, since it only explained the number. Other comments, such as the ones about URLs with or without a token, stay as they are. I'm not adding a local constant in BaseDao, because that would just copy Volley's name.

The constant's value is 1, so the requests don't change. A test should confirm that each DAO's request still reports POST as its method.